The third argument to provideBatchRequestBodyService in ServiceModule is called batchUrl, but the value the batch request body service actually needs is the client's IP address. The name misleads callers and readers about what to pass, so it should say what it carries. Behaviour must not change.

Today provideBatchRequestBodyService takes gson, a MobileUserAgent and a nullable String named batchUrl, and hands all three straight to BatchRequestBodyServiceImpl. Its doc comment says a null batchUrl passes through unchanged and nothing here supplies a default. The parameter probably holds the client IP address that the implementation puts into request bodies, so the name batchUrl is wrong. I rename it to ipAddress and update the doc comment to match. The nullability and the pass-through without a default stay exactly as they are.

Kotlin callers that use a named argument such as batchUrl = would stop compiling, so I still need to search for those and update them. The matching constructor parameter in BatchRequestBodyServiceImpl should also be checked and renamed if it carries the same misleading name. Since behaviour does not change, a test only needs to pin down that the provider still accepts null and passes the value through to the implementation unchanged.